Several fragment subclasses name the initView parameter mRootView. That reads like a member field and shadows TitleFragment's own mRootView, so it is unclear which view is meant. The parameter and similar locals should get plain names that do not suggest fields. Behaviour must stay exactly the same.

In HomeFragmentAbandon, initView takes a ViewGroup parameter called mRootView and uses it to find index_lpv_list. TitleFragment uses mRootView as its own container, the one it adds the inflated main view to. So the parameter name looks like a member reference. A reader can easily think the subclass is touching the base container directly. The "m" prefix is this codebase's marker for fields, so using it on a parameter is the root of the confusion.

I'm renaming the parameter to rootView and updating the findViewById call that uses it. I'm not removing the parameter and reading the field instead, because that would change the override signature. The same rename goes into OrderFragment, HomeFragment and UserFragment. In the same pass I'm renaming locals that carry the same prefix (mMainView to mainView in TitleFragment and TitleActivity), plus vague names like fragmentActivity and the boolean b. No logic changes. The one thing to confirm is that the project still compiles and that nothing else in these fragments used the old parameter name.